The marker for the minimum recording length on the video progress bar is placed using a literal 5. If the minimum recording time is ever changed, the marker will sit at the wrong spot. The marker should always follow the real minimum recording duration.

Right now the layout code sets lastTimeLayoutParams.leftMargin to width / MAX_RECORD_SECONDS * 5. That gives the pixels per second, matching the rate RecordTimer probably uses, and multiplies it by five seconds. The 5 is a bare number, separate from whatever value actually enforces the minimum elsewhere. So the marker and the real rule can drift apart without anyone noticing. I want the multiplier to be a named MIN_RECORD_SECONDS constant, next to MAX_RECORD_SECONDS. Then the marker position and the minimum check come from one value.

The integer division stays as it is: the pixels per second are worked out first and the remainder is dropped, so the marker still lines up with the progress bar's own step. Any place that checks the minimum duration still needs a look, and it should use the same constant. The comment above this code also says "5-second" and should be changed so it no longer states a fixed number. A test should check that leftMargin equals width / MAX_RECORD_SECONDS * MIN_RECORD_SECONDS for a sample width.